Right-clicking a placed biplane block often fails to start a plane. The hit test that decides which side was clicked aims in the wrong direction, and it tests a cube that sits half a block too low. The result is that the wrong side is chosen, or no side at all. Clicking a face of the block should reliably start the plane that lines up with that face.

Right now the far end of the player's sight line, fCoord, is built by taking cos and sin of rotationYawHead and of the raw pitch and reaching five blocks from the player position. That does not match Minecraft's look direction. In Minecraft's convention the view vector corresponds to yaw plus 90 degrees, and the pitch is negated, since positive pitch means looking down. With the current formula, the line usually points sideways or upward, away from where the player is looking. blockEntityHitSide then reports the wrong side, or a side outside 2 to 5, which does nothing yet still returns true. I'll build the point the same way vectorCollide aims, adding 90 to yaw and negating pitch in all three components. That keeps the two ray constructions consistent instead of inventing a third convention.

The second problem is vertical. The block occupies posY to posY+1, but y is passed as if it were the centre of the tested cube. I'll pass y + 0.5 so the cube is centred on the block, assuming blockEntityHitSide treats its coordinates as a centre, which I should confirm. A test should aim straight at each of the four vertical faces from level ground and check that sides 2 to 5 map to the matching yaw. It should also check that looking down at the top face yields no plane.